When location runs after permission has been given, the result beans reported to the callback never say that permission was granted. The permission status stays at whatever it was before, or is empty. Callers cannot tell a granted run from one that was never asked. Results from a run that started after permission should report permission as granted.

Right now both setLocationAfterPermission overloads in OsLocationServerDelegateImp, the FragmentActivity one and the Fragment one, set locationStatus to LOCATION_RUNNING. They then build an OsLocationResultBean from locationStatus and whatever permissionStatus already holds. The PermissionStatus enum has REQUESTED, DENIED and PERMISSION_DENY, but no value for granted, so nothing can mark a permitted run. I'll add a PERMISSION_GRANTED constant to the enum. Both overloads will set it before the first callback fires. That way the running bean carries it, and the later beans probably carry it too, since they likely read the same field. Setting it in only one overload would leave Fragment and Activity callers reporting different statuses. Other code that switches on PermissionStatus may need a look for the new value.

The test should check that the final LOCATION_SUCCESS bean reports PERMISSION_GRANTED, next to the existing checks on coordinates and city. That proves the status lasts through to the success result and is not only set on the running one.